After a card is added, the add-card web page polls the card list until the new card appears. That polling keeps running even after the user leaves the screen, so its callbacks can fire against a fragment that is already gone. Leaving the screen should stop the polling, so nothing acts on a destroyed fragment and nothing leaks.

When the web view loads the "receipt" page, the fragment shows a loading dialog and starts NetworkService.getCardList(). It is chained with flatMap, which throws while the list is empty or no longer than cardCount, and with retryWhen to ask again. The result of that chain is thrown away, so nothing can cancel it. If the user backs out mid-poll, the retries keep going and the subscriber still runs against a fragment whose view and dialog are probably gone. That can crash or leak the fragment.

I'll keep the Subscription in a field, cardListSubscription, and in a new onDestroy override unsubscribe it, null it, and then call super. A CompositeSubscription would also work, but there is only one stream, so a single field is simpler. The null check covers the case where the receipt page never loaded. A test should destroy the fragment while polling is in progress and check that no further retries or callbacks happen.